Status-bar setup across activities, dialogs and helpers goes through a duplicate utility class, StatusBarUtils2, instead of the shared StatusBarUtils. We want one status-bar helper used consistently, so behaviour and maintenance stay in one place. The sale center screen is one of the callers.

Right now ShounaSaleCenterActivity imports unnamed.StatusBarUtils2 and calls its setTransparentStatusBar(getWindow()) in onCreate, just after super.onCreate and before buyUtils is built. Many other callers do the same, including PayActivity, LoginUtils, QuestionHomeActivity and several dialogs. Some of them also call setStatusBarColor and setLightStatusBar. Two helpers with the same purpose invite drift, so I am moving every caller onto StatusBarUtils. I am not adding aliases or wrappers, since that would keep the duplicate alive.

In this activity the job is a swap of the import and the one call. The call stays in the same spot, so it still runs before buyUtils is created. Every other user of StatusBarUtils2 needs the same change. Before relying on it, I need to confirm that StatusBarUtils really has setTransparentStatusBar, setStatusBarColor and setLightStatusBar with matching signatures and behaviour. For checking, the build must compile with no StatusBarUtils2 references left, and each screen should still show a transparent status bar.